The hot-word card's reactive code is very hard to read and maintain. Its three pipelines (fetching hot words with the search config, showing cached hot words, and reporting a hot-word click) are written against a stream type and operators with unclear one-letter names such as `f_2`, `a`, `b` and `c`, so nobody can tell which operator is which or on which thread work runs. Please express these pipelines in the project's standard, readable reactive API, matching the rest of the codebase. Behaviour should stay exactly as it is.

Today `HotWordHolder` builds three pipelines. `fetchHotWords` combines `getSearchConfig(params)` and `getHotWords(params)` with a two-argument function. That function fills each hot word's search url from the template, calls `saveCache`, and returns the list. The result is then handed to a `NetworkCrashSubscriber` whose `a(List<HotWord>)` calls `showHotWords`. The cache path starts from `preferences`, maps it through `loadCache(...).getHotWords()`, and passes the list to a `CrashSubscriber`. The click path starts from the `HotWord`, maps it through `buildParams`, switches to `reportHotWordClick`, and subscribes a bare `NetworkCrashSubscriber<String>`. After that, `AppUtils.jumpToBrowser` opens the browser without waiting.

The problem is the names. `f_2.a(...)` means a zip in one place and a single-item source in another. `.a(...)` means observe-on, subscribe, a filter, or a backpressure buffer, depending on its argument. `.b(...)` means both subscribe-on and flat-map. The thread choices `e.g.a_2.b()` and `e.a.b.a_2.a()` only make sense if you already know them. From the call sites and the other holders I read them as the io scheduler and the Android main-thread scheduler. I'll rewrite each chain with the named RxJava operators: `Observable.zip`, `just`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The anonymous `e.c.e_2` becomes a `Func1` with `call`. Subscriber overrides become `onNext`.

I considered keeping the chains and adding comments, or hiding them behind small helper methods. Both leave the overloaded single letters in the code, and the next edit would still mean decoding them. Other reactive code in the project (the ranking model, the share holder, the power chart builder) is moving to the same named API. Doing this file the same way keeps everything consistent.

The main risk is quietly changing behaviour. Each operator must map one-to-one. Both network chains keep io for subscription and the main thread for observation, so `showHotWords` still runs on the main thread. The cache chain had no scheduler calls, so it still runs synchronously on the caller's thread, and the cached list appears before the network result. The click report stays fire-and-forget, and the browser still opens at once. The subscriber base classes must now declare `onNext`; that needs a look alongside this file. The `@Override` annotations help here: a mismatch becomes a compile error instead of a method that is never called.

A test should check four things:
- Zipping waits for both the config response and the hot-words response, and delivers the list with the filled-in search urls to `showHotWords` on the main thread.
- The cache is written before delivery.
- The cached list is shown synchronously when the holder binds.
- A click calls `reportHotWordClick` with the params from `buildParams` on a background thread, while `jumpToBrowser` is called right away with the hot word's search url, regardless of whether the report has finished.